CenteredButton reads its start drawable, tint, width and height from its styled attributes by bare numeric positions. If the attribute set is reordered or extended, the button silently picks up the wrong values. It should read each attribute by its generated styleable name, so it keeps working when the attribute declarations change. The same fix is wanted across the other custom views.

Right now CenteredButton calls obtainStyledAttributes with StyleableAttrs.CenteredButton, then reads the drawable resource at 2, the tint at 3, the width at 4 and the height at 1, all with -1 as the fallback. Those integers only stay correct while the attribute array keeps its current order. Nothing ties them to compatDrawableStart, compatDrawableTint, compatDrawableWidth or compatDrawableHeight. Adding or sorting an attribute would hand the tint to the width field, or leave the drawable lookup unset, with no error.

I'll use the R.styleable.CenteredButton_* constants, which means importing com.o1.dash101.R. This only works if StyleableAttrs.CenteredButton is the same array those constants index into, and I need to check that. I'm keeping the -1 defaults and the rest of the constructor as they are. CustomTextView, SlantView, CustomColorIconView, ShipmentSuccessNextStepsView and HideableInputLayout get the same treatment. CustomTextView's hasValue(10) and hasValue(8) checks still use raw indices, and I should look at those too. A test should inflate CenteredButton with each attribute set and assert the drawable size and tint that result.